Tab adapters such as GuessTabPagerAdapter still use the old DisplayUtils2 helper in com.valrilio.app.utils for dp-to-pixel conversion, while the app is consolidating screen helpers under its own utils package. The tab adapters should use the consolidated screen utility, so there is a single source for dp conversion and the old helper can eventually be dropped.

Right now GuessTabPagerAdapter builds or reuses a TextView from tab_data_top_new. It sets a minimum width of 50dp and 12dp horizontal padding with zero vertical padding, both converted by DisplayUtils2.dpToPx, and then applies the default tab text color. The only dependency on the old helper in this class is that one import. I'll point it at com.valrilio.az.utils.ScreenUtils2 and call ScreenUtils2.dpToPx with the same context and dp values.

This needs to happen together with the other tab adapters and fragments that call DisplayUtils2.dpToPx. Otherwise the old helper can't be retired. A new local conversion isn't worth adding when a shared one exists. One thing to check is that ScreenUtils2.dpToPx rounds the same way as the old method, so tab widths and padding don't shift by a pixel. A test should pin 50dp and 12dp to the expected pixel values at a known density.